In DoHomeworkActivity, two of the video view's listeners have numbered names, VideoPreparedListener2 and VolumeGestureListener6. These names say nothing about which screen owns them or what they do. The other listeners in the same setup already have names like DoHomeworkSeekForwardListener, so these two stand out and are easy to confuse with the other numbered variants used by other activities. The prepared listener and the right-swipe-up volume listener should have descriptive names tied to the homework screen. Nothing about playback or gesture behaviour should change; the goal is only to make the listener wiring readable.

DoHomeworkActivity sets up its video view in one block: preload, auto-continue, gesture detection, and then a listener for each event. Most of those listeners already carry the screen's name, such as DoHomeworkPreloadListener, DoHomeworkCompletionListener, DoHomeworkBrightnessDownGestureListener and DoHomeworkVolumeGestureListener. Two do not. The one passed to setOnPreparedListener is VideoPreparedListener2, and the one passed to setOnGestureRightUpListener is VolumeGestureListener6. The numeric suffixes tell me nothing. Other activities have their own variants, such as VolumeGestureListener2 and VolumeGestureListener3, so it is hard to know which class belongs to which screen.

I am renaming the two classes themselves rather than adding thin wrappers or aliases. Wrappers would leave the numbered names in place and add a second layer to navigate. The new names follow the existing pattern of screen prefix plus role. The right-swipe-up handler becomes DoHomeworkVolumeUpGestureListener, which sits next to the existing DoHomeworkVolumeGestureListener used for right-down. The prepared handler becomes DoHomeworkVideoPreparedListener. Each class still takes the activity in its constructor and still attaches to the same setter, so the behaviour stays the same.

I am applying the same treatment to sibling activities at the same time, so the numbered pool shrinks consistently. OldDoHomeworkActivity's VolumeGestureListener3, VideoFullActivity's numbered listeners and VideoDetailActivityOld's numbered callbacks and listeners all get screen-specific names. The class files in app.listeners must be renamed so that the imports resolve. I still need to check that no other activity imports VideoPreparedListener2 or VolumeGestureListener6. If one does, that screen needs its own class rather than one named after the homework screen. No behaviour test is needed beyond a clean compile and a quick run of the homework screen: the video should still start once it is prepared, and a right-side upward swipe should still raise the volume.